On the half-screen camera test scanner, typing a quantity that is not a number (for example "abc") in the add dialog crashes the app. Such input should instead be turned away with a visible "NOT A NUMBER" message, and scanning should carry on, as it already does when the scanned code is unknown.

Right now the positive-button handler in FullScannerActivityYarimSayfaTest fills in personId and areaId, then calls Double.parseDouble(inputStr) on the quantity with nothing around it. Any non-numeric text throws NumberFormatException out of the handler. The old comment already notes that nothing catches it. I'll wrap only that parse. On failure I show a long Toast reading inputStr plus " NOT A NUMBER", call barcodeScanner.resumeCameraPreview(thiscontext) so the camera doesn't stay frozen on the last frame, and return before stockName, stockCode or anything else is set. I'm not validating the text up front, because catching the exception matches how unknown codes are handled and covers every format parseDouble rejects.

The full-screen path goes through AddItemClickListener and needs the same handling there. That one prefixes its message with the item code. A Robolectric test should type "abc" into the dialog and press OK. It should then assert the toast text is exactly "abc NOT A NUMBER" and check that no count row was written.